The extraction task types in app.async all inherit from an unclear class, k_2, that sits in a datastore protobuf package. Its session field is just called a. The extractor loop, its dispatcher and the tests depend on it. Extraction tasks should have a clearly named base of their own, with a readable session field.

Today DispatchRunnable holds each task from extractorLoop.taskSource.nextTask() as a k_2 from androidx.datastore.preferences.protobuf. On failure it passes task.a to reportFailure and onTaskFailed. Nothing about that type says "extraction task", and a reader has to infer that a is a session id. ExtractTask, VerifyTask, MergeTask, PatchTask, StatusTask and SessionCleanupTask all extend it. TaskSource and Handler in ExtractorLoop are typed against it. I could just rename the field, but the class lives in an unrelated package. It is probably shared with code that has nothing to do with extraction, so I'd rather not touch it. I'll add a small ExtractionTask in app.async with a final int sessionId and a constructor taking it.

Every subclass, both ExtractorLoop interfaces, the dispatcher's local variable and its catch block move to the new base. The k_2 imports drop out. Other users of k_2, probably in the handlers, still need a check. Behaviour must not change. The test should keep showing that a failing task reports its sessionId to the service and that the loop carries on.